The interstitial ad screen calls the Google Mobile Ads and AppCompat dialog APIs through short, unclear method names such as d(), h(), V(), C() and N(). These do not match the documented AdRequest.Builder, InterstitialAd, AdListener and AlertDialog.Builder methods, so the screen probably will not build against the real libraries. Even if it builds, its listener overrides may never be called. The screen should load an interstitial, close the loading dialog and show the ad once it loads, finish when the ad is closed or the user leaves the app, and show a non-cancelable info alert whose OK button finishes it.

Right now the activity builds its ad request with new AdRequest.Builder().d() and shows the ad with interstitialAd.h(). Its anonymous AdListener overrides methods named V(), W(), C() and N(). The log tags inside those bodies say what each one is meant to be: "onAdLoaded", "onAdClosed" and "onAdLeftApplication". The alert helper does the same with builder.i, d, m, f and q, although its comment and body clearly describe a message, a non-cancelable flag, a positive OK button, an info icon and showing the dialog.

If these names are not the SDK's, the @Override annotations fail to compile. If the code does compile through some other path, the real callbacks are never overridden, so the ad would load but the loading dialog would never close and the ad would never appear. The fix is to use the documented names: build(), show(), onAdLoaded(), onAdClosed(), onAdLeftApplication(), and setMessage, setCancelable, setPositiveButton, setIcon and show on the dialog builder. The bodies and their try/catch logging stay exactly as they are. I'm not wrapping the calls in a helper or switching to a newer ad API, because the aim is only to restore the intended calls with no change in behaviour. The W() override keeps its unclear name for now and still needs a look.

The same mismatch runs through other screens, so they have to move together, or the project still won't build. RewardedAdActivity needs the real MobileAds.initialize, getRewardedVideoAdInstance, pause, resume and destroy calls and onRewardedVideoAdClosed. PremiumPurchaseActivity needs the adaptive banner size call and the AdListener callbacks. PremiumVerifyActivity needs the documented Purchase getters. Comments that mention the old names should be updated as well.

A test should pin down the following. After a load succeeds, the loading dialog is dismissed and the interstitial's show is called. Closing the ad runs the quantity-saving path and finishes. Leaving the application finishes the activity. The alert shows the given message, cannot be dismissed by back or an outside tap, and finishes the activity when OK is pressed.